The suspension checks compare against a local `SuspendState.COROUTINE_SUSPENDED` marker rather than the one the Kotlin coroutine runtime actually returns. A suspended call can therefore be misread as completed, for example in the delay path of the four-argument dispatch here. Every suspension check should recognise the runtime's real marker.

In the delay branch of this function reference, the code works out `delayMs` as the larger of the boundary delay and the DSD delay. It keeps `SuspendState.COROUTINE_SUSPENDED` in a local so it can tell whether the delay call suspended. Suspend functions in kotlinx.coroutines signal suspension with the runtime's own singleton. So an identity comparison against a separate `SuspendState` value probably never matches, and a real suspension would be treated as a finished result. The fix is to reference `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics directly, typing the local as `CoroutineSingletons`. I prefer that to keeping a local alias, because an alias is exactly what drifts.

The same swap is needed everywhere the marker appears: SessionRunner, JobBoundFlow, MappedFlow, the continuations, the dispatch functions and others. Each needs the import. Once nothing references `SuspendState`, I should check whether it can go. A test should drive the delay path with `delayMs > 0` and assert that the suspend marker is passed through rather than collapsed to Unit. The zero-delay case should be checked too, since it neither logs nor suspends.